When the COVID de-identification job processes a table, year_of_birth and month_of_birth do not match the shifted birth_datetime. The output keeps whatever the first rules pass wrote, so a patient's birth year or month can disagree with the shifted date, or show the real one. These columns should be derived from the already-shifted birth_datetime whenever the rules mark them for time-shift and keep. The same rebuild should hold in the shared helper. The job should also refuse to start unless all four required arguments are given.

In the COVID application, the main flow runs applyRules over every column to build rulesAppliedDF, then goes straight into the pseudonymize pass with applyReplace. deIdentifyDate exists in this object but is never called here, so the year_of_birth/month_of_birth rebuild never happens. Inside deIdentifyDate, the fold also builds its expressions from rulesAppliedDF("birth_datetime") rather than from the accumulator tmpdf. Because tmpdf starts as rulesAppliedDF and earlier steps only replace other columns, this probably produces the same values. Still, it references a DataFrame other than the one being extended, and that is fragile in Spark. Switching to tmpdf keeps each withColumn self-consistent. The shared TCHFunctions version has the same pattern and is getting the same fix.

I am inserting a call to deIdentifyDate between the rules pass and the replace pass, and feeding its result into the applyReplace fold. Calling it after the replace pass would be wrong if pseudonymization touches birth-related columns. The rebuild has to read the time-shifted birth_datetime that applyRules produced, so it belongs right after that pass. The non-COVID application already calls TCHFunctions.deIdentifyDate right after applyRules and now also drops random_date_offset and pr_person_id. I am not changing column dropping here, but it is worth checking whether the COVID path leaks those columns too.

The argument check currently fails only when there are zero arguments. The usage line lists four positional arguments, so the threshold becomes fewer than 4. Otherwise the job would hit an index error later.

A test should run a small person table with TimeShift and Keep set. It should assert that year_of_birth and month_of_birth equal the year and month of the output birth_datetime, and that a three-argument call exits with usage.